The confirm-address result observer no longer builds against the current confirm-address fragment. It still refers to an older view model class, an older binding class, an older status enum and a loading view that the layout binding doesn't expose under that name. Its success branch also casts the response to an error type before treating it as a virtual-card response, which breaks the card-id handoff. I want the observer to compile against the fragment as it is today. On success it should record the card id, and the loading, success and error states should behave as before.

Today the observer switches on the resource's status and updates the fragment in each case. On LOADING it shows the loading overlay. On ERROR it re-enables the continue button, clears `isSubmitting` on the view model, hides the overlay and shows a generic error built from the error response's message and code. On SUCCESS it does the same button and flag reset, then reads the card id from the response into `cardUUID` and hides the overlay. All of this reaches into the fragment through types that no longer match it. The fragment declares `binding` as `FragmentConfirmAddressBinding` and `confirmAddressViewModel` as `CardFormViewModel`. The observer still names `ConfirmAddressBinding` and `ConfirmAddressFragmentViewModel`, and it imports `resource.Status`, while `Resource` comes from `app.core.result`.

The fix is to move every reference onto the types the fragment actually uses. That means `FragmentConfirmAddressBinding`, `CardFormViewModel` from `app.card.viewmodel`, and `Status2` from `app.core.result`. The loading overlay in this binding is `progress`, not `loadingLayout`, so all three places that toggle it change: LOADING sets it to 0, and SUCCESS and ERROR set it to 8. I'm keeping the explicit null checks that throw the uninitialized-property exception. They match how the fragment's other observers are written, and `ActivationStateObserver` gets the same type updates alongside this one.

The success branch has a real bug, not just a stale type. It casts `resource.data` to `ErrorResponse` outside the guarded block and later casts the same object to `VirtualCardNoResponse`. On a genuine success the data is a virtual-card response, so the first cast fails before the comment's "only logged" handling can apply. I considered replacing it with a direct `VirtualCardNoResponse` cast at that point. I'm holding the value as a plain `Object` and leaving the single cast inside the guarded block instead, so a wrong type there is only logged, as the comment promises. `ActivationStateObserver` gets the same `Object` change for its `PhysicalCardResponse`. The ERROR branch keeps its `ErrorResponse` cast, because there the data really is an error body.

A few edge cases need care. A null resource is still ignored. A null `data` on success still skips the card-id block entirely, but the button and `isSubmitting` are reset first either way. A null card id becomes the string "null" through `String.valueOf`, and I'm not changing that. In the error path, a missing message or code still becomes an empty string before the generic error is shown. The switch needs `Status2` to offer SUCCESS, ERROR and LOADING. It probably does, since the activation observer switches on the same cases, but I still need to check it for any further constants that would fall through to `default`.

This only compiles if the fragment exposes the members the observer touches. The fragment needs `binding`, `confirmAddressViewModel` and `cardUUID` made non-private, plus the other fields the observer uses further down. The fragment is being opened up that way. `isSubmitting` on `CardFormViewModel` also has to be assignable from Java, which still needs a look.

Tests should feed the observer a SUCCESS resource carrying a `VirtualCardNoResponse`. They should assert that `cardUUID` matches the response's id, that the button is enabled, that `isSubmitting` is false and that the `progress` root is gone. A SUCCESS with null data should leave `cardUUID` untouched. An ERROR with an `ErrorResponse` should hide the overlay and show the generic error, and LOADING should make the overlay visible.